In the click listener, the two null checks on the held BaseActivity cast it to Object before calling Intrinsics.checkNotNullParameter. The cast adds noise and makes the code harder to read. Drop the redundant casts, and keep behaviour exactly as it is.

In onClick, FragmentClickListener switches on variant. Case 0 copies this.fragment into a local BaseActivity, checks it with Intrinsics.checkNotNullParameter under the label "this$0", and calls finish(). The default branch does the same check on its own local. It then invokes getEmptyAction() only when the clicked view is non-null. Both checks cast the local to Object first. A BaseActivity already widens to Object implicitly, so the cast does nothing and only clutters the code. The same cleanup is happening in the sibling listeners, where this$0 parameters are getting readable names.

I am only dropping the two casts. The "this$0" message strings stay as they are, because they are runtime text and changing them would alter messages, not just readability. The finish() call and the view != null guard stay untouched. A test should confirm that variant 0 still finishes the activity, and that the default branch runs emptyAction only for a non-null view.